The chat screens keep the logged-in user's name in a field called `loginUserType`. That name suggests a role such as patient, doctor or pharmacy, but the field really holds the stored user name, and the adapters compare it with each message's author to decide which side the message goes on. The name misleads anyone reading or changing the message-alignment logic, so it should say what it holds.

In the patient chat activity, `loginUserType` is filled from the "LoginPref" shared preferences under the "USER_NAME" key, with the literal "USER_NAME" as the default. It is passed to `PatChattingAdapter`, which compares it with `chatModel.username` in `bind`. A message whose username differs from it is drawn as a sender message. So the value is a user name and never a type. The doctor, lab orders, pharmacy and pharmacy-lab chat screens use the same pattern. Someone reading `loginUserType` could reasonably compare it against a role string, which would wrongly put every message on the same side.

I am renaming the field to `loginUserName` in this activity, in the sibling chat activities, and in `PatChattingAdapter`'s field and constructor parameter. The adapter's parameter is currently `loginType`, so it needs renaming too, not just the activity side. The other chat adapters probably carry the same misnomer and still need a look. This is a pure rename: the preference key, the default value and the comparison stay exactly as they are, so rendering should not change. There is nothing new to test. A check that the project builds, and that own and others' messages still land on their usual sides, is enough. That includes the case where no name is stored and the default "USER_NAME" is compared.